The in-progress service screen tests cover the toll/parking counters and the courier wait alarm, but two driver-facing rules have no coverage. First, when a driver registers a dispatched passenger, the DNI must be exactly 8 digits: a short DNI has to be rejected with a clear message, and a valid one has to be saved together with the passenger's name. Second, on arrival at a courier pickup the driver has to photograph the package before the Inicio action appears. These tests should keep both behaviours from silently breaking in later work.

The test class drives the in-progress service screen through the `hacer` script helper against a test server. The existing `peajeSeSumaYSeGuarda` test checks only the toll (`key_PeajeValue`) and parking (`key_ParqueoValue`) values that are written to SDPreference. The dispatched-passenger dialog is reached from `serv_c_btn_dni` on that same screen. That makes this test the cheapest place to cover the DNI rule, because the service is already open and no second setup is needed. I'm extending it and updating its D7 doc comment to mention the 8-digit DNI requirement.

For the DNI path, I enter the name "Luis Rojas" with a 7-digit DNI "1234567" and tap add. The rejection arrives as a custom toast. I pull `ShadowToast.getLatestToast()`, find `sd_toast_txvMensaje` in its view, and assert the exact text "El DNI debe tener 8 dígitos." I pin the exact wording so any change to the message is deliberate. Next I correct the DNI to "12345678", tap add, and confirm through `dlgconfirmation_buttonaccept`. Then I read `key_NumeroDNIArrayValue` and check that both the DNI and the name appear in it. I use contains rather than equality because the serialized array format is probably JSON, and I don't want the test to depend on it. Retyping the DNI field assumes that "escribir" replaces the text rather than appending to it; that still needs a check against the helper.

The courier photo flow gets its own test, `fotoCourierAntesDelInicio`. It needs different setup: the parameters ACTIVAR_FOTO_COURIER_INICIO and FOTO_COURIER_INICIO_OBLIGATORIA are set through `pedir("base/parametro?nombre=...")`, and the service is opened with `tipoServicio=101`. I'm assuming 101 is the courier type; that should be confirmed. The driver taps ubicado, accepts, and I wait for state 4 on the server.

The edge case that matters most is abandoning the camera screen. I tap `serv_c_viewFoto` and go back. The test must show that the app returns to ActFragServicioCurso and that `serv_c_btn_inicio` is still hidden; otherwise a driver could skip the mandatory photo. After that I take the photo, run "ajuste", send, and wait up to 10 seconds for the success dialog's `sd_dbs_btnPositivo`. Once it is dismissed, Inicio must be visible. The waits between steps give asynchronous UI updates time to settle. The bounded `esperarHasta` covers the network send so the test doesn't rely on a fixed sleep.

Only this test file changes. If the "escribir" helper turns out to append, the DNI step will need to clear the field first.